The view-model test for the start screen repeats the happy path, fetching a token and then logging in, which StartActivityTest.storedKeysFetchATokenAndLogIn already checks from the real screen. I want the view-model test to keep only the refused-login and failed-token cases, so each behaviour is tested in one place.

Right now startScreenGetsTokenThenLogsIn calls getTokenid with "appkey", "secret" and "device1", logs in with "VF " plus the returned token, and asserts code 1000, user "a1986", and a fresh token that differs from the one sent. After that it logs in with "VF unknown" and expects 1001, then goes on to the failing token path. The successful half duplicates StartActivityTest.storedKeysFetchATokenAndLogIn, which drives the same calls through the real screen. Keeping both means two tests to update whenever the fake server's happy path changes.

I'll drop the successful half, rename the test startScreenHearsARefusedLoginAndAFailedToken so the name says what it checks, and add a doc comment pointing to StartActivityTest for the success case. The refused login does not depend on a token it fetched first, since it sends the literal "VF unknown". It should still pin down code 1001, and the rest of the method should stay as it is.